The driver app's earnings screen loads its today, week, month, total and last-ride figures from the backend over plain HTTP. The same is true of most other backend calls in the app. We want every one of these requests to use HTTPS, so driver earnings and ride data travel over encrypted connections. This also keeps the app working if the servers or newer Android versions stop accepting cleartext traffic. The endpoints, actions and request parameters should stay exactly as they are.

In the earnings fragment, weekData, todayData, totalData, monthData and LastRideData each build a Volley StringRequest with POST against a hardcoded URL on the driver API host. Each uses a different action query parameter, and all five use the http scheme. The pattern repeats across the app. Help, ride summary, history, registration, document upload, the custom alert and the map activity all hardcode http URLs, and they point at several different hosts. Some go through Volley, and others use HttpPost with DefaultHttpClient. The only thing to fix is the scheme.

It is tempting to pull the base URL into one shared constant, since the same prefix repeats everywhere. The hosts differ between files, though, and each call site keeps its own path and action. So I'll do a one-for-one scheme swap at every call site and leave the listeners, parameters and response parsing untouched. That keeps the change easy to review. Centralising the base URL can come later.

Edge cases: every host in use must present a certificate the device trusts. Otherwise the switch will show up as Volley error callbacks or exceptions on the HttpClient paths. The older DefaultHttpClient calls need to be checked to confirm they accept an https URL without extra setup. Any manifest or network-security setting that permits cleartext probably no longer matters, but it still needs a look. A test should check that each earnings request targets an https URL with its action parameter unchanged. It should also confirm the screen still fills in today, week, month, total and last-ride values from a successful response. A quick search for remaining "http://" backend strings would catch any call site I've missed.